The delete and commission actions on bag goods rows don't respond after the shared item layouts changed. Deleting a goods item from a bag and opening its commission dialog should work again in the bag create/edit screen and the anchor's live goods list. The bag list's delete button should also work again.

BagCreateOrEditActivity's item child-click handler switches on view ids. It expects R.id.iv_cart_action for delete, which shows the PromptDialog and calls deleteBagGoods with liveBagId and the modelId. It expects R.id.tv_commMoney for the commission action, which shows the commission dialog only when bagGoods has a subList and does nothing otherwise. The goods item layout probably now uses unified ids, btn_delete and btn_commission, so neither branch matches any more and taps are silently ignored. AnchorLiveGoodsListActivity has the same problem with btn_rmove_goods and btn_plan_set. BagListActivity's row probably now uses iv_delete instead of btn_delete.

The least invasive fix is to point each `when` branch at the new ids. The dialogs, the presenter calls and the subList guard stay as they are. I still need to check that the adapters register these ids as child-click views, otherwise the handlers never fire. A test should tap each button and check that the right dialog opens. It should also check that a goods item without a subList shows no commission dialog.